When the national guide's filter screen opens the medical guide, whatever state, city, plan and network the user picked there is dropped. The guide opens empty, so the user has to pick everything a second time. The guide should open with those choices already selected once their lists load, the same way it brings back a previous choice. The plan should be restored even when the user is not logged in.

Right now the guide only asks for plans when `login` is true, and it restores choices only from a previous search stored under `tag_old_search_filtro` on each field. When a list arrives, the matching entry is selected again. The intent extras the filter screen sends (`estadoId`/`estadoNome`, `cidadeId`/`cidadeNome`, `planoId`/`planoNome`, `redeId`/`redeNome`) are never read. The simplest fix is to put each extra into that same old-search tag on its field. Then the existing matching code selects the choice with no new path. Plans also have to load whenever a `planoId` arrives, not only for logged-in users. A network extra should probably start `loadRedeReferenciada()` straight away, because nothing else may trigger it. While reading the plan callback I also see that it passes the matched plan to `mEdtCidade`. It should go to `mEdtPlano`. Otherwise a restored plan would end up in the city field.

Each extra is optional, so a field without one keeps its current behaviour. The tests should open the guide from the filter screen and wait for the fields to show the chosen values. That means "São Paulo" in both state and city on the cooperative path. On the card path it means the plan "Empresarial Apartamento" and the network "Rede Nacional". The card number in the card test probably needs to point at the card that has that plan.